Several fragments are hard to read because of unclear names and magic numbers. In the life web page fragment, the field holding the URL marker "yfbTitle" is named tempTitle, though it holds no title. The title bar's left button is hidden with a bare 4. Clearer names and the named visibility constant are wanted, with behaviour unchanged, so the code is easier to maintain.

In this fragment, initView calls titleBar.setShowLeft(4). A reader has to know that 4 is Android's View.INVISIBLE to see that the left button is hidden. Using View.INVISIBLE means importing android.view.View, and the value passed stays the same. The field tempTitle holds the marker "yfbTitle", which parseLoadURL looks for in the URL. The title it pulls out comes from url.substring(index + 9), which is one more than the length of that marker. The name suggests a temporary title value, so I am renaming it to titleFlag. That matches the nearby loadTypeFlag and loadApkFlag fields and the comment above it. Both uses, in contains and in indexOf, have to change with it.

I am leaving the hardcoded 9 alone because I am only renaming here. Using titleFlag.length() would be tidier, but it is a separate change in behaviour, since it would keep the character after the marker. ShopFragment2 calls the same setShowLeft(4), and the same cleanup goes there. The other fragments get the same kind of renames: profitsJson, pageCount, aesKey, isUpdateApp, settleId, orderId. Nothing should change at runtime. A test would check that a URL containing yfbTitle still produces the same parsed title, and that the left button stays invisible.